Code across the app reaches the application context through a function-style call on AppModule, which reads inconsistently with how the module's other members are used. Moving call sites such as the group-chat delete-failure alert onto property-style access keeps that access uniform without changing what users see.

Right now deleteMessageFailure records the exception under LoggingTag.CHAT. It then calls AppModule.getApplicationContext() twice, once for the unable_to_delete_message title and once for the oops_some_thing_went_wrong message, before passing both to GroupChatActivityViewModel.showAlert. Nothing is broken. The goal is to move callers onto the AppModule.applicationContext property, as the other view models, LogoutNotification and FitbitRepository are doing in this same sweep, so the codebase settles on one access style.

I keep the logging call, the string resources and the showAlert arguments exactly as they are. Only the accessor changes, and it probably resolves to the same context, so the alert text should not change. At least one call in SharingUpdatesViewModel still uses getApplicationContext(), so I leave the old accessor alone and look at the remaining callers before retiring it. A test should confirm that a failed delete still shows an alert with the same title and message strings.